The shared test base offers two helpers for pressing a control by its visible label, and they behave differently. One only accepts Buttons. The other accepts any text view with the exact label, so it could "press" a plain label that happens to share the text. Tests pick one or the other seemingly at random.

I want a single way to tap whatever the user can actually press by its exact label, whether that is a Button or a TextView wired through android:onClick. It should ignore non-pressable text, and every existing test should use it.

Today `AppTestBase` has two helpers. `tap` gathers views with `findViewsWithText`, casts each to `TextView`, and calls `performClick` on the first one whose text equals the word exactly. It does not check whether that view responds to clicks, so a static label with the same wording can win. `click` does the same search but keeps only `instanceof Button` matches and throws "no button …" if none is found. The Button filter is the wrong criterion: it shuts out clickable TextViews that are hooked up only through android:onClick, and that is exactly the case the helpers exist for, since such controls have no id to look up. The account tests and the Imagica tests use `click` for buttons like "Login", "Submit", "Book" and "Call", and for entries like "Industrial Visits" and "Terms and Conditions".

I'll keep one helper, `tap`, and make it require `view.isClickable()` before comparing the text. A Button is a TextView and is clickable, so everything `click` found is still found. A clickable TextView is now accepted as well. A plain label is skipped even when its text matches. Checking clickability is closer to what a user can press than checking the class. Putting `isClickable()` first in the condition also means non-clickable views are skipped before the text comparison. The search uses text matching, so the cast to `TextView` should still hold. Once `click` is gone, the `Button` import in the base class becomes unused and has to go too.

For the edge cases, `findViewsWithText` matches loosely, so the exact `equals` comparison stays to pick the right control among partial matches. If a screen shows both a label and a control with identical wording, the clickable one now wins no matter which comes first in the hierarchy. I still need to confirm that every onClick-wired TextView the tests rely on really reports clickable. It probably does, because wiring a click handler normally sets it.

All callers of `click`, in the account tests and the Imagica tests, switch to `tap`. Their existing assertions then pin the behaviour down. "Login" must still either show the server alert or store the session. "Industrial Visits" and "Terms and Conditions" must still start the screen whose list is read afterwards. "Submit", "Book", "Call", "WhatsApp" and "Support" must still fire the same intents and validation as before.